The year, month and week grid fragments used for moving entries, and the prompt fragment, look up their views (the move grid, the slot title in each cell, the prompt list) through a separate class of view ID constants, `ViewIds2`, not the app's generated resource IDs. This puts a second source of truth for view IDs in parallel with the layouts, and it can drift from them. The wanted outcome is that these screens resolve their views directly against the layout resource IDs and no longer depend on `ViewIds2`. Grid layout, scrolling and cell titles should behave exactly as they do now.

Today `EntryYearGridBaseFragment` finds the move grid three times through `ViewIds2.entryMoveGrid`. The first lookup sets a four-column `GridLayoutManager`. The second sets the `YearGridAdapter`. The third, reached only when a slot exists and its year equals `this.year`, calls `scrollToPosition`. The adapter also finds each cell's title through `ViewIds2.slotTitle` and writes `this.year + position` into it. Every view lookup in the class depends on that separate constants holder, which is why `ViewIds2` is imported at all.

These IDs already exist in the generated `R.id` class: `entryMoveGrid` and `slotTitle`, under the `io.sumi.griddiary2.R` import the file already has. Referring to them directly ties the lookups to the layouts and removes the indirection. I could keep `ViewIds2` and make its fields aliases of `R.id`, but that still leaves an extra layer to keep in sync. Pointing straight at `R.id` is simpler, and the `ViewIds2` import becomes unused and can go.

Nothing else in the fragment changes. The `Intrinsics.checkNotNullExpressionValue` calls keep their "entryMoveGrid" and "slotTitle" labels. The year argument is still read with `getInt("extras.year")`. The scroll condition is still `this.year == slot.getYear()`, so the offset it computes stays zero. The one risk is a layout that declares these views under some other ID. If that happens, the lookups return null and the not-null checks fail at runtime, so I still need to check that the inflated layouts and the cell layout use `entryMoveGrid` and `slotTitle`.

The same replacement applies to the week and month grid fragments, which use `findCachedViewById` and `findCachedView`. `PromptFragment` needs it too; it resolves `promptList` as `io.sumi.griddiary2.R.id.promptList` because its bare `R` refers to a different class. After that, I should check whether anything else still uses `ViewIds2`. A test should inflate each grid fragment with a year argument and confirm four columns, the right cell titles (with start 2016, position 11 reads 2027), and scrolling to the slot's position for the month and week grids.